On the screen for editing a personal tag, two things go wrong. First, a mobile number with leading or trailing spaces is sent to the server untrimmed, even though the digit check runs on the trimmed value. Second, the new value is written into the tag the screen holds from a background thread, and it stays there even when the update fails. The screen then shows a value the server never accepted. Mobile numbers should be sent trimmed, a failed update should leave the tag's old value in place, and the progress dialog should always close.

Right now the save handler trims the edit text into `name`, and closes the screen if that equals `tag.tagValue`. For the mobile tag it checks `name` for digits only, but the request still sends `content`, the untrimmed text, so spaces can reach the server. I'll set `content = name` after the digit check in the mobile branch. Other tags keep sending untrimmed text, and I'll update the comment to say so.

The task that sends the update sets `tag.tagValue = newValue` in a method that runs on the background thread. That is the same object the activity holds, changed off the UI thread, and nothing undoes it on failure. One option is to make a copy of the tag for the request, but the success path probably relies on the shared tag carrying the new value. So I'd rather keep one object and handle it on the UI thread. In `onPreExecute` I save `oldValue` and write `newValue`. In the failure branch of `handleResult` I restore `oldValue` before showing the error toast. That background method then only builds the list and makes the request.

`handleResult` returns early when the activity is finishing, and it does so before dismissing `progressDialog`. That can leave the dialog dangling. I'll move the dismiss ahead of the finishing check. The early return also skips the rollback. Since the activity is going away, that is probably acceptable, but it deserves a look if the tag object is shared beyond this screen.

Tests should check three things. A mobile value with surrounding spaces is sent trimmed. A failed request leaves `tag.tagValue` at its original value, while a successful one leaves the new value. The progress dialog is dismissed even when the activity is finishing.